The task-page tests that open a page through a router link each launch the full main screen after logging in. They then drain whatever that screen starts on its own. This couples every page test to the home screen's startup behaviour and makes the tests slower and more fragile. The page tests should log in and open their page without going through the main screen. Some tests also still log in as alice@whale.example while others use alice@whale.test, and they should all use the same test account.

Right now ruleLinkListsItsEventsAndDeletesOne logs in with NewLoginActivityTest.logIn and checks that a main intent came back. It then builds a MainActivity from that intent and loops on getNextStartedActivity, idling the main looper, until the home screen stops launching things. Only after that does it open whale://msg_event_tab through the Router, and it reads the resulting intent from the home activity's shadow. The home screen has nothing to do with the event-message page. It is only there to act as a launcher, and its own startup side effects are noise this test has to work around.

I'll drop the MainActivity build, the drain loop and the MainActivity import. The test will read the router's started intent from the login activity's shadow instead. This probably works because the router starts from whatever activity is currently available. That needs a look, though: if the router tracks a top activity, the login screen has to still count as one after logIn returns.

I'm keeping assertNotNull(main) so the test still checks that login succeeded. I'm also switching the account to alice@whale.test to match the tests that already use it. The same edit goes into the other task page tests. The test should still pin down that the router link yields an intent, that the page builds from it, and that the events list appears.